The attribute-id array that the toolbar view reads its XML settings from is being renamed project-wide. The toolbar must follow that rename so it still builds and picks up the same flags (back button, notification button, city selector) from layouts and the theme.

Right now `readAttributes` calls `obtainStyledAttributes` with `ResourceIds.toolbarAttributes`, no default style attribute and no default style resource. It then reads booleans by position: index 3 for `showBackButton`, 5 for `showNotificationButton` and 2 for `showCitySelector`. Since the array is being renamed, this reference and the comment that describes the indices both have to point at the new name. The name `seventeenAttrIds` is unclear, but it is what the rest of the project is moving to. I swap the reference rather than keep an alias under the old name, so there is only one array to keep in sync.

The real risk is ordering. These indices only work if the renamed array keeps the same entries in the same order. If the order shifts, the toolbar would quietly read the wrong flag or string. I still need to check that against the array's definition, and look for any other `getString` or `getBoolean` calls here that depend on it. A test should inflate the toolbar from XML with each flag set on its own and confirm that only the matching property becomes true. It should also confirm that all three default to false when nothing is set.